Each Robolectric test module carries its own private copy of the helper that puts a JSON record into a stub-server table. Some module files also carry their own copies of the helper that reads a field back and of the helper that looks up or registers a server user. The copies have drifted: the home tests call theirs `record` and load Gson through the server's class loader. These helpers should exist once, alongside the other shared test utilities, so every module seeds and reads server data the same way.

In this home test file, `record(table, id, json)` loads `com.google.gson.JsonParser` through `server.javaClass.classLoader`, parses the JSON string, and stores the result in `server.state().table(table)` under `id`. It does this because the server's Gson lives outside the Robolectric sandbox. The cargo, publish, wallet and order test files each hold near-identical `put` functions, some loading through `State::class.java.classLoader`. The wallet and order files also hold a regex-based `field`, and the order file holds a `user(phone)` helper. The shared runner file with `loggedIn`, `waitFor` and `dialog` is the natural home. I'll add `put` and `field` there, and a `user(phone, password)` helper that `loggedIn` reuses. Then every module imports `cl.ralmelia.car.put`.

I'm choosing `put` as the shared name because most modules already call it that. So the three seeding calls in `dashboardShowsTheProfileFiguresAndTheBanners` change from `record` to `put`, and the local `record` goes. The order module keeps its own two-argument `record` reader, which doesn't clash. The shared `field` has to read the table directly rather than go through a module's `records`. While in the cargo file, the `cacheWordBook` helper and its imports can go. I'll also reword the FreshStart comment so it says why the click guard needs resetting. Whether any module still has a callsite for the removed local helpers needs a look. The existing dashboard test is the check: it should still see the balance, authed flag and car count it seeded.